The registration screen stashes the entered password in a field named `password3`. The name says nothing and reads like a leftover counter. The related login classes have the same kind of numbered names. The field should get a plain name that matches what it holds, so the register-then-login flow is easier to read. Behaviour must stay exactly the same.

In `RegisteredAccountActivity`, the password from the form is copied into a private field, `password3`, just before the register request is sent. Later, `handleRegisterResult` reads it back to call `startLogin(phone, password3)` when the result succeeds. The field exists only to carry the password across that asynchronous callback. The numeric suffix hides that purpose. `LoginActivity` is getting the same cleanup, with `password2` becoming `pwd`, so I rename this field to `pwd` as well. The two screens then use one name for the same idea.

This is a pure rename of a private field. Its only uses are the assignment before `LoadingDialog.show` and the read in the success branch, so nothing outside this class has to change. The assignment still happens before the request goes out, which means the callback sees the same value. There is no new behaviour for a test to cover. An existing register flow test, if one exists, should still pass unchanged, and a compile is the main check.